The broker's background thread, whose Looper processes incoming messages, is typed and created through a class whose name calls it a "worker looper factory". The object is the running thread itself, not a factory, so the name misleads readers. It should be named for what it is.

In ProcessMessageBroker, getMessenger lazily creates the Messenger. On first call it obtains looperThread from WorkerLooperFactory.create() and hands looperThread.getLooper() to an IncomingMessageHandler. The field keeps that object afterwards, which makes "factory" the wrong word: what we hold is the started thread whose Looper runs broker messages. I'll give it a dedicated type, a HandlerThread subclass with a private constructor. Its static create() builds the thread, starts it, and returns it. Starting before returning matters because getLooper() on a HandlerThread only yields a Looper once the thread is running. Naming the thread after its simple class name makes it easy to spot in thread dumps.

The call site in getMessenger and the field type change; the lazy-creation logic stays as it is. Other references to WorkerLooperFactory probably need updating or removing, which still needs a look. A test should check that getMessenger returns the same Messenger on repeated calls and that its handler's Looper belongs to a started background thread, not the caller's thread.